Map type selection in the tour map, and the map setup in the Facebook check-in screen, pass bare integers like 1, 2, 3 and 4 to setMapType. The reader has to look up which number means normal, satellite, terrain or hybrid, and a doc comment carries that mapping by hand. The code should say which map type it picks without needing the comment, and behavior must stay the same.

Right now applyMapType in TourMap logs the requested type and calls map.a(false). It then maps "map" to 1, "satellite" to 2, "hybrid" to 4 (plus a(true)), "terrain" to 3, and anything else to 1. The only thing that explains those numbers is the doc comment, which lists the GoogleMap type constants. FacebookCheckin has the same problem with setMapType(1). I want to use GoogleMap's own named constants, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN, instead of defining a local table. That keeps the values tied to the library and leaves nothing to drift.

Once the names are in the code, the number list in the comment is redundant. I'll cut it and keep the notes on the fallback and on the a(...) calls. The a(false) and a(true) calls stay untouched, since what they do is unclear. I should check that each constant matches the number it replaces, because hybrid is 4 and terrain is 3, not the other way round. A test should pin down that each string, plus an unknown one, still sets the same type as before, and that a(true) is called only for hybrid.